The feedback callback is misspelled `onFeedBakc`, and the shared API field in `NetWork` is named `tngouApi`, which says nothing about what it holds. Both names confuse readers and anyone implementing `FeedbackView`. They should read correctly, with the feedback and network behaviour unchanged.

Today `FeedbackView` declares `onFeedBakc()`, `FeedbackPresenter` calls it on a successful send, and its Javadoc repeats the typo. `NetWork` keeps a public static `tngouApi`. `getApi()` builds it lazily from `BASE_API` and then reuses it. Tests overwrite it to point at a closed local port and reset it to null afterwards. `getRetrofit` also stores the builder result in a temporary variable just to return it, so I'll return the built Retrofit directly.

I'm renaming rather than adding aliases, because the field is public and a second name would let the tests and `getApi()` drift apart. Everything that touches these names has to move together: the interface, the presenter and its doc, `NetWork`, and every implementor and test. That includes the stub view in `PresenterTest` and the port-redirect setup in `PresenterTest`, `MainScreenTest` and `WXLoginTest`. Production views implementing `FeedbackView` probably need the same rename and still need a look. The existing tests should keep passing unchanged in meaning: feedback success still reports "feedback", and a redirected `api` still yields "Failed to connect to /127.0.0.1:" plus the port.